After a UPI payment, the activity posts to the callback URL with OkHttp and shows a toast on failure or a status dialog on success. Today both are shown directly from OkHttp's background thread, which works only because a Looper is set up by hand there and then left running. That pins the background thread indefinitely and puts UI work on a non-main thread, where the dialogs are probably not driven the way the rest of the activity's UI is. The toast and the SUCCESS/PENDING or warning dialogs should be shown from the main thread. User-visible behaviour should stay the same.

In the callback request, onFailure calls Looper.prepare(), shows a "failed......" Toast, then calls Looper.loop(). onResponse calls Looper.prepare() before reading the body, logs it when AppConfig.LOG is on, and skips the empty values "null", "", and "[]". Otherwise it parses the JSON, reads statuscode and status, builds a FancyAlertDialogs with success styling for SUCCESS or PENDING and warning styling for anything else, calls userLogin(), and only then calls Looper.loop(). An empty body or a JSONException never reaches loop().

The cause is that OkHttp delivers callbacks on its own threads, and Toast and the dialog builder need a Looper. The workaround gives them one on the worker thread, but loop() blocks that thread until the looper quits, and nothing visible here quits it. So each failure or parsed response probably ties up an OkHttp thread. The UI also ends up running on a thread that isn't the main one. The paths that skip loop() leave a prepared but unused Looper behind, which is inconsistent.

The fix is to run each UI part through runOnUiThread, which this activity inherits from AppCompatActivity. I'm choosing that over keeping the Looper pattern and adding a quit, because it removes the whole reason for a worker-thread Looper. I'm also not creating a Handler on Looper.getMainLooper(), since runOnUiThread already does this with less code. Once the Looper calls are gone, the android.os.Looper import is unused and goes too.

In onResponse, response.body().string() still runs on the OkHttp thread, because it does I/O and should stay off the main thread. Only the empty-value check, the JSON parsing, the dialog building and userLogin() move into the Runnable. message is already final, so the inner class can capture it. The JSONException catch moves inside the Runnable with the parsing, because run() cannot throw a checked exception. userLogin() moves too, which keeps its order after the dialog. Its result comes back through requestListener to onStatus, and whether userLogin itself needs the main thread still needs a look. Running it there is probably fine if it only enqueues a request. The JSON parsing on the main thread is cheap.

Edge cases: if the activity is finishing or destroyed when the Runnable runs, building a dialog on CONTEXT may fail. That risk existed before and is not addressed here. An empty body still shows nothing, and a missing statuscode ("") still gets the warning dialog. onResponse's IOException from reading the body still propagates as before. No other file needs to change.

A test should check that a network failure shows the toast on the main thread. It should check that SUCCESS and PENDING bodies produce the success dialog and other codes produce the warning dialog, both on the main thread. It should check that "null", "" and "[]" produce no dialog and don't call userLogin(), and that malformed JSON is caught without showing a dialog or calling userLogin(). Finally, after several callbacks, the OkHttp worker threads should come back free instead of staying blocked in a loop.